The binding classes in the presentation layer, starting with FragmentPigmentImageRuleBottomDialogBinding, get their layout ids from R2.LayoutIds and import the @Nullable annotation from a bare annotation package. They should use the module's standard generated resource class and the AndroidX annotation instead. The same fix is needed in the other hand-written bindings, such as EwgScoreBinding, ItemDicEntranceBinding and AdSurveyQuestionBinding. Inflate and bind must keep resolving the same layouts so the casts to each binding type stay valid.

Right now the three factory paths in FragmentPigmentImageRuleBottomDialogBinding all pass R2.LayoutIds.fragment_pigment_image_rule_bottom_dialog to ViewDataBinding. Those are the two inflateInternal calls, one with a parent and one without, and the bind call in bindWithComponent. The class imports R2 from kr.co.dralero.valrazo.presentation and Nullable from a package called just "annotation". It is unclear what R2.LayoutIds and that annotation package are. They don't match the usual Android layout, where layout ids live in R.layout and the annotation comes from androidx.annotation. The data binding runtime maps a layout id to a concrete binding class, so the id passed in has to be the real generated layout resource. If it isn't, the cast would throw the ClassCastException the existing comment warns about.

The fix is to point every lookup at R.layout.fragment_pigment_image_rule_bottom_dialog and import androidx.annotation.Nullable. I'm keeping the same layout name, the same argument order and the same root/attachToRoot/component handling, so behaviour stays the same apart from where the id and the annotation come from. I won't add a wrapper or a constant. A direct R reference keeps these classes in line with what the data binding compiler normally produces.

The same swap applies to EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and probably to more bindings elsewhere. Every R2 import and bare annotation import should go. The other import in AdSurveyQuestionBinding, event.SurveyQuestion, still needs a look, but I'm not changing it here. A test should inflate each binding and bind it to an inflated view, then check that the returned object is the expected binding class with no ClassCastException. Building the module also confirms that no R2 or bare annotation reference is left.